Screens and fragments pass the hard-coded number 7 as the data-binding variable id for their view model. That number is only correct while the generated binding ids stay the same. If a layout variable is added or renamed, the ids can shift, and the view model would then bind to the wrong variable or to none at all. Each screen should bind its view model by name, so the binding stays correct however the set of variables changes.

Right now `OrchardFragment.getVariableId()` returns the literal 7, and so do many activities: Main, Splash, Login, Setting, AboutUs, CommonWeb, BankCard and others. The base classes probably pass this id when they set the view model on the binding. The data-binding compiler assigns these integers from the full set of variable names in the module, so 7 matches `viewModel` only by chance. Adding any layout variable that sorts earlier would shift it.

I'll reference the generated `com.pelreren.pulsebeating.BR.viewModel` instead and import `BR` in each file. This is a compile-time constant, so nothing changes at runtime while the ids are unchanged. Every override needs the same treatment, including the files beyond these screens. Each layout also needs to actually declare a variable named `viewModel`; otherwise the build still succeeds, but the view model is not bound. A simple check is to open each screen and confirm its bound fields render.